On the account settings page, a signed-in user cannot properly add a phone number. Entering the number and its one-time code runs a full phone sign-in, and the result replaces the current session instead of putting the number on the account that is already signed in. Confirming the password before an email change also runs the whole sign-in again, when the user should just stay on the account page. A signed-in user who enters a number and code should see it on their own account, stay signed in, and return to the account page. Guests should still sign in with a phone number as before.

At the moment `phoneLogin` posts the phone request to the phone sign-in URL with only the API key; `AppCMSSignInCall.signInWithPhone` builds its headers with a null token. When the response arrives, `onPhoneSignInResponse` always calls `finishSignIn`. That saves a new user identity from the response and reloads the navigation, whether or not someone was already signed in. The server has no way to know the number is meant for an existing account, and the client treats whatever comes back as a fresh sign-in. `login(email, password, ...)` has the same problem. The account page uses it to check the password again before an email change, yet `onSignInResponse` also goes through `finishSignIn`, so a simple password check redoes the whole sign-in.

I will send the signed-in user's token with the phone request, so the server attaches the number to that user's account. `signInWithPhone` gets an auth-token parameter. `phoneLogin` passes `getAuthToken()`. `runPhoneObjectRequest`, which only asks for a code to be sent, passes null, so nothing changes there. I prefer this to a separate attach endpoint or to letting the response replace the identity and then reloading the user. The sign-in call already knows how to send a token, and the account should never be replaced in the first place.

On the response side, `onPhoneSignInResponse` needs two branches. If a user is signed in and the response carries a user id, I stop the loader and store the returned number with `appPreference.setLoggedInUserPhone`, leaving the saved identity alone. Every other case goes to `finishSignIn` as today: a guest, a null response, or a response with no user id. The consumer is called in both branches, so the fragment's callback still runs. `finishSignIn` should also store the account's number from `getPhoneNumber()`. That way a later comparison against the stored phone works for both paths, and an account with no number stores whatever the response gives. For the password check, `onSignInResponse` only stops the loader and hands the response to the action, which keeps the user on the page that asked. The comments on `phoneLogin` and `login` should say what they now do.

`PhoneUpdationLoginFragment.onOtpReceived` notes whether the user was signed in before the call. After the callback, it pops back to the account page only when that was true and the request's phone matches `getUserPhoneNumber()`. Whether `getUserPhoneNumber()` reads the preference I now write probably needs a look, because the pop depends on it. Separately, `UserProfileSettingsFragment` should show the blank-email message for an invalid address instead of a generic update failure.

Edge cases: if the signed-in check passes but the response is null or has no user id, it falls through to `finishSignIn`. I need to make sure `finishSignIn` handles a null response the same way the old path did. A guest's flow must stay exactly as before, including the `finishSignIn` call and the navigation reload.

The settings test should check three things. First, the password re-check on the email page leaves the user on the account page. Second, an invalid email such as "bo@example" produces "Enter your email address.". Third, a valid email reaches `/identity/user` and shows in the field. For the phone, the test requests a code for the number, enters it, and then should confirm that the number is on the same signed-in account, that the user is still that account, and that the account page shows the number again.